The listing duration screen's view model does not build. Its imports point at a package called "unnamed", whose names (DateTimeValue, InvalidDateException, ListUtils2 and similar) do not resolve to anything in the project. The sibling activity, review view model and images activity have the same problem. The view model should compile against the project's real utility classes under com.dallanor.app.v3.util and the ThreeTen backport date-time types that the rest of the app uses. The from/to date handling must keep working: invalid picks are ignored, and the default close date follows the start date.

Right now the view model holds fromDate and toDate as DateTimeValue, each seeded from DateTimeValue.now(Clock.systemDefault()). It catches InvalidDateException when a picked day, month or year combination is rejected, and it calls ListUtils2.isNotEmpty in shouldShowRelistOptions. None of these names resolve, and it is unclear what they were meant to be. The code around them reads like ordinary java.time-style usage: an immutable value with withYear/withMonth/withDayOfMonth, a clock-based now, and an exception on invalid fields. The natural target is org.threeten.bp, which the review view model is also moving to for its DateTimeFormatter and LocalDateTime.

So I'm mapping each type to its real counterpart rather than writing a thin wrapper. DateTimeValue becomes LocalDateTime. Clock.systemDefault() becomes Clock.systemDefaultZone(), because ThreeTen has no method by the old name. InvalidDateException becomes DateTimeException, which is what the with* methods throw for out-of-range or impossible dates. ListUtils2 becomes the project's ListUtils. The SpanBuilder, DateUtils and DateConfigUtils imports move to com.dallanor.app.v3.util. A wrapper type would only bring back a name nobody else uses, and the other screens are settling on the backport directly.

One semantic trap matters most. In ThreeTen, LocalDateTime.getMonth() returns the Month enum, not an int. setToDateFrom and setFromDateFrom pass the month into setToDate/setFromDate as an int, so they need getMonthValue(), which is 1-based. I still need to check that the month arriving from the date picker callbacks uses the same numbering as withMonth expects. If the picker reports zero-based months, the caller has to adjust before calling in, or dates will shift by a month.

On invalid input, LocalDateTime is immutable. If withDayOfMonth throws partway through the chain in setToDate, the assignment probably never happens, so the catch leaves the previous toDate in place. That matches the existing comment. The order matters for edge cases like moving from the 31st into a shorter month. withMonth clamps the day to the month's last valid day instead of throwing, while withDayOfMonth rejects a day that doesn't exist in the current month. I'll keep the existing call order and just make sure the exception type is right.

Other code has to follow along. getToDate and getFromDate now return LocalDateTime, so durationDisplay.setToDateDisplay, DateConfigUtils.getDefaultCloseDate and any DateUtils helpers need LocalDateTime signatures; I need to look at each of them. The activity switches to Parcels and SellAnItemListingDurationActivityBinding and imports LocalDateTime for the picker handoff. Anything that reads these getters, such as the review screen's formatter, should receive the same type.

Tests should cover several things. setToDateFrom and setFromDateFrom must carry day, month (as its numeric value) and year across unchanged. An impossible combination such as day 31 in a 30-day month must leave the previous date untouched rather than throw. After setFromDate, toDate must equal DateConfigUtils.getDefaultCloseDate for the new start date. shouldShowRelistOptions must return false for an empty or missing relist list and for a weekend special, and true only for an advanced seller with options.